The rewarded-ad code uses names left over from the pop-up and interstitial ads. The dialog's RewardsAd field is called popAd, and similar leftovers appear nearby. These misleading names make the reward flow hard to follow. Rename them to describe rewarded ads, with no change in behaviour.

In Get2HourEndDialog the RewardsAd field and constructor parameter are both named popAd. The "got it" click checks it for null, calls show(), then dismisses. Anyone reading that would expect a PopAd, which MainActivity uses in the non-VIP branch, so the name invites confusion. The same pattern runs through RewardsAd itself. Its RewardedAd field is admobPop and the load callback parameter is interstitialAd. MainActivity also has local variables named rewardedAdAd. I'll rename the dialog's field and parameter to rewardsAd, admobPop to admobReward, interstitialAd to rewardedAd, and rewardedAdAd to rewardedAd.

The rename is purely mechanical. Nothing in the null check, the order of show() and dismiss(), or the assignment before rewardsLoaded should change. The constructor signature keeps its types, so callers need no edits. I should search for any other reference to these names, probably none outside the files involved. A build is the real check here; the got_it path should still show the ad and dismiss unchanged.